Most tests in the main-screen test class open `MainActivity` without granting any permissions. Only the camera-feature test grants camera and internet, and only just before it builds the screen. Because the app asks for permissions through Dexter, an unanswered request can stay pending and affect every later check. That makes results depend on test order and setup. The camera test also waits a fixed 100 ms and hopes the screen has updated. Every test should open the main screen as a user who has already granted both permissions. The camera test should wait until the screen actually reflects the grant.

Right now most tests in this class build the screen with `Robolectric.buildActivity(MainActivity.class).setup()`. That includes the tab test, the back-press test and the offline-dialog test. None of them grants anything first. Only `resumeWithPermissions` calls `grantPermissions` for `CAMERA` and `INTERNET`. It then sets the camera system feature, builds the activity and idles the main looper for a flat 100 ms. After that, the test checks that `R.id.cv` has a `CardView` background and that the QR tab is visible or hidden.

The trouble is that the screen starts a Dexter permission check. When no one answers that request, Dexter keeps it pending, and it stays pending for every later check. So a test that opens `MainActivity` without a grant can leave things in a state that the next test inherits. The fixed 100 ms idle has a second problem. The permission result may arrive through work that does not land within that window. Waiting a fixed 100 ms is a guess, not a condition.

Sprinkling `grantPermissions` into each test is an option the code already hints at, but it would copy the same two lines everywhere. Other test classes also open `MainActivity`, such as the utilities test and the new input-bottle test. So I want one shared starter in `TestSupport`, called `startMain`. It grants both permissions on the application and returns the `ActivityController` from `setup()`. Returning the controller, not just the activity, matters because the offline-dialog test needs the controller itself. Every `buildActivity` call in this class then goes through it. The `Manifest` and `Robolectric` imports are no longer needed here, and `resumeWithPermissions` only sets the camera feature before starting.

For the wait, `TestSupport.waitFor` already runs the looper until a condition holds, with a 10-second deadline. It currently calls plain `idle()` between sleeps, which never moves the looper clock forward. Anything posted with a delay would therefore never run. I'll switch that loop to `idleFor(Duration.ofMillis(10))` to match the 10 ms sleep, so the paused clock keeps pace with real time. `resumeWithPermissions` then waits until `findViewById(R.id.cv).getBackground() instanceof CardView`, not for 100 ms. Because `waitFor` throws `InterruptedException`, the helper and the camera test have to declare it.

One edge case is the no-camera run. The condition only looks at the card background, not at the QR tab. If the background only becomes a `CardView` along a path that the camera feature affects, the no-camera case would spin for the full 10 seconds and then assert. The test's own first check expects the `CardView` background for the camera case. I need to confirm the no-camera path sets the same background. The other thing to keep in mind is that the grant is applied before `setup()`, so `onCreate` sees it. Calling the starter twice, as the tab test does for `first` and `next`, just grants again.

The tests should pin down two things. First, with the permissions granted up front, each screen-level behaviour still holds: the tab swap and its saved preference, the back-press snackbar and vibration, and the offline dialog. Second, the camera feature alone decides whether `llScanQR` is visible once the screen has settled. The other test classes that switch to the shared starter should keep passing under the same assumption.